After a password login, the signed-in user's profile isn't stored locally the way the other login paths store it. Screens that read the saved user find nothing or stale data until some later refresh. The password path should persist the user on success, like the rest of sign-in.

Today PasswordLoginFragment's success handler saves the token, the refresh token and the user's timeRegistered through AppConfig. It then resets AppSettings.LOGIN_FLAG. The full User object from PasswordLoginResponse is dropped. Other code probably reads the cached user from AppSettings under KEY_USER, so after a password login it sees no user or the previous account's user. I'd still check that key's readers and MagicLinkFragment's saveLoginResponse to confirm the magic-link path writes the same key.

The fix is to write response.user into AppSettings with putObject, typed as User::class.java, next to the other saves. I'm not adding another AppConfig field, because the whole user is what readers need. response.user is nullable, so I guard with let and write nothing when it's absent. That leaves any earlier value in place, which is worth noting. A test should log in with a stubbed response that includes a user and assert that KEY_USER deserializes to that user. It should also check that a null user doesn't crash.